The search screen for associating a company casts the result of every findViewById call to its view type explicitly. The casts are redundant and draw IDE warnings. Related screens are getting the same cleanup, and this file should match them without any change in behaviour.

In initView, mEditSearchView, mRvList and mBtnSearch are each assigned from findViewById with an explicit cast to AutoCompleteTextView, RecyclerView and RelativeLayout. findViewById is generic and infers its return type from the assignment target, so these casts add nothing and get flagged as redundant. Dropping them keeps the same runtime behaviour: a view of the wrong type still fails at assignment with a ClassCastException, just as it does now. The @SuppressLint("WrongViewCast") annotation sits on the method. I'll leave it for now and check later whether lint still needs it once the casts are gone.

The same cleanup is happening in the auth fragments and the Kotlin activities (redundant `as Serializable` and `as View` casts), so this file should follow that pattern. No logic changes here. The adapter and RecyclerView setup stay untouched. There's nothing new to test; the screen only needs to inflate and search as before.